The settings screen's code is hard to read because nearly every call wraps its arguments in casts that do nothing. Each view handed to the activity is cast to a plain Android view, and each key and value stored in the settings map is cast to Object. I want this screen's code cleaned up so it reads plainly and is easier to maintain. The screen must look and behave exactly as before: same fields, hints, positions and save button, and the same font size, font colour and font values written to the same settings file.

Right now `_activity_create` builds four views: three text fields, `_txtfontsize`, `_txtfontcolor` and `_txtfont`, and the save button `_btnsave`. Each field gets a hint and is filled from `code._readmapvalue` using the file "setting_cheshmzakhm.txt". Each view is added at x 0 and full activity width, 10% of the screen high, at vertical offsets of 2, 14, 26 and 38 percent. Every `AddView` call casts `getObject()` to `android.view.View` first. In `_btnsave_click`, a new `Map` is filled under the keys "FontSize", "FontColor" and "Font", with both key and value cast to `Object`. The map is written with `File.WriteMap` to the internal directory, and then the activity finishes.

None of those casts change the types the calls see. The wrappers' `getObject()` probably already returns the concrete widget type, an EditText or a Button, and either one is a View. So an upcast to View only adds noise. `Map.Put` takes Object parameters, so a String literal or the String from `getText()` passes straight in. The same cast clutter runs through the rest of the project's generated-style code, and the other activities and the helper module are getting the same tidy-up. Examples are `StartActivity`, `SetBackgroundImageNew`, `GetDefault` and the `(int)` casts on integer literals. This screen should match them.

I could go further in this file. I could add a small helper for the repeated `AddView` geometry, or pull the file name into a constant. But the goal is readability without any change in behaviour, and rewriting the structure brings in more risk than the task asks for. I'll drop only the redundant casts. Every argument, position, size, key and file name stays exactly as it is.

The one real risk with taking casts out of a call is overload resolution. If `AddView` or `Map.Put` had several overloads, the cast might be what picks one of them, and without it Java could bind to a different method. Before I finish, I'll check that `ActivityWrapper.AddView` has a single signature that takes a View plus four ints. I'll also check that `Map.Put` only takes Object, Object. If either has an overload that a concrete EditText or String would match more closely, the cast has to stay. Null handling doesn't change either way: an upcast to Object never alters a null, so an empty or missing `getText()` result behaves as before.

Nothing else in this file depends on the casts. The reader side, `code._readmapvalue`, reads the same keys from the same file through `ReadMap` and `GetDefault`. It is getting its own cast cleanup and keeps its empty-string default. So the round trip between saving and loading settings should be unaffected. The main reading activity presumably picks these values up too, and that still needs a look to confirm it uses the same key names.

A test should confirm three things after the change. First, the settings screen still shows the three fields with hints "FontSize", "FontColor" and "Font", filled with any previously saved values, and the save button sits in the same place. Second, pressing save writes a map with exactly those three keys and the entered text to "setting_cheshmzakhm.txt" in the internal directory, and then closes the activity. Third, reopening the screen reads those values back. A clean compile with no new warnings about ambiguous method calls is the other check I want.